The application class has dead code left in it. The image loader setup reads the screen size and computes a width and height that nothing ever uses. `finishOtherActivity` looks up a `MainActivity` into a local variable and then never reads it. This clutters the code, raises unused-variable warnings, and keeps a screen-size helper alive only for this one call. The cleanup should leave image loading and activity-finishing behaving exactly as they do now.

In the image loader initialisation I call `ScreenUtils.getScreenRect(context)` and divide both dimensions by 1.5 into `width` and `height`. Neither variable reaches the `ImageLoaderConfiguration.Builder` chain, so the configuration never depends on them. The only effect is a read of the display metrics, which has no side effects. Removing these lines, and the `ScreenUtils` import, leaves the built config unchanged. The `StorageUtils.getCacheDirectory(context)` call stays where it is.

With its only caller gone here, `getScreenRect` can be deleted from `ScreenUtils`, along with its `DisplayMetrics` import. `getScreenMotion` and `dip2px` remain. I still need to search the project for other callers before deleting it, or the build will break.

In `finishOtherActivity`, the `mainActivity` local comes from `getExistActivity(MainActivity.class)` and is never read. The loop already skips `MainActivity` by comparing classes, so dropping the lookup doesn't change which activities get finished. One thing to confirm is that `getExistActivity` has no side effects. If it does, dropping the call would change behaviour. The cast could also throw if the method returns something unexpected, and that would no longer happen.

This is a pure cleanup, so there is nothing new to test. A check worth keeping is that, with several activities on the stack, `finishOtherActivity` still finishes every activity above the bottom of the stack that isn't a `MainActivity`.